The tab adapter still uses short, unclear names in several places. Its nullability annotations come from `d.b`, and its base classes are imported from `app.library.base` and `app.photo.core.base`. Its RecyclerView and data-observer callbacks are single letters such as `K`, `z`, `d2`, `o`, `a`, `b`, `d` and `f`. Nobody can read or safely maintain it that way, and it should build against the same androidx and shared base classes as the other adapters and popups. The wanted result is a tab adapter written against the real, documented APIs, with its behaviour unchanged.

Right now `TabAdapter` imports `o0` and `q0` from `d.b` and uses them as non-null and nullable markers. It also pulls `BaseAdapter` from `app.library.base` and `BaseRecyclerAdapter` from `app.photo.core.base`. The constructor calls `K(new TabDataObserver())`. `onCreateViewHolder` returns `BaseAdapter<?>.BaseViewHolder`. A method `z(RecyclerView)` calls `super.z` and then `recyclerView.d2(null)`. The observer overrides `a`, `b`, `d` and `f`. `setSelectedPosition` calls `o(selectedPosition)`, updates the field, then calls `o(position)`. From context these are clearly the standard RecyclerView calls, but the names say nothing about that.

The need is consistency with the rest of the module. `HomeNavigationAdapter` and `OptionPopup` are moving to `androidx.annotation` and to `com.hjq.base.BaseAdapter` with `app.base.BaseRecyclerAdapter`, so this adapter has to match. Once it extends the shared base class, the unclear overrides probably stop overriding anything. Its view holder type also becomes `BaseAdapter.ViewHolder`, not `BaseViewHolder`.

I map each call to its documented counterpart by arity and role:
- `K` becomes `registerAdapterDataObserver`.
- `z` becomes `onAttachedToRecyclerView`, and the `d2(null)` inside it becomes `setItemAnimator(null)`, so tab selection doesn't flash.
- `o` becomes `notifyItemChanged`.
- In the observer, `a` is `onChanged`, `b` is `onItemRangeChanged(int, int)`, `d` is `onItemRangeInserted` and `f` is `onItemRangeRemoved`.

I could keep thin aliases that forward to the new names, but that would preserve the noise this work is meant to remove. Renaming in place is simpler, and the `@Override` annotations make the compiler verify every renamed override.

Behaviour must stay identical.
- `onChanged`, insertion and removal still call `relayout()`.
- `onItemRangeChanged` stays empty, so content-only changes don't relayout.
- The removal handler keeps its logic that pulls the selection back past the removed range.
- `setSelectedPosition` still returns early when the position is unchanged, and otherwise notifies the old row before the field changes and the new row after.
- The comment in `setSelectedPosition` names `o`, so I update it to say `notifyItemChanged`.
- `onCreateViewHolder` keeps accepting only `TYPE_DESIGN` and `TYPE_SLIDING`, with the same throwing behaviour for any other constructor `viewType`.
- The `tabSelectListener` field and `setOnTabSelectListener` only swap to `@Nullable`.

The observer has other overrides near the ones I'm renaming. I still need to check that they already carry real names and compile against the androidx `AdapterDataObserver`. The inner view holder classes in this file also need a look: if they extend `BaseViewHolder`, they must move to `ViewHolder`, and their bind method may need the same rename as `onBindView` in the navigation adapter. Other adapters still importing from `d.b` or the old base packages probably need the same treatment.

A test should pin down the following:
- Calling `setSelectedPosition` with a new index notifies exactly the old and new rows, and `getSelectedPosition` reflects the change.
- Calling it with the current index notifies nothing.
- After attaching to a RecyclerView, the item animator is null.
- Inserting or removing items triggers a relayout.
- Removing a range before or containing the selection moves the selection back as the removal comment describes.
- Constructing with an unsupported view type fails on the first row created.